After the app is killed in the background and a detail screen comes back, the relation shown can belong to another row, or the screen can crash. Each detail screen should show its own row. Leaving a screen while its number dialog is open also leaks the dialog's window.

Right now Detail4 fills relationView from relations[Indianlist.selectedPosition], a static field that the list screen sets before it launches the activity. The other extras (image, name, city) ride in the intent, but the position does not. If the process is killed and Android restores Detail4 alone, that static field holds whatever default the class starts with, not the row the user tapped. So the relation is probably wrong, and it could be out of range. I could stop using the static field entirely. But other code may read Indianlist.selectedPosition, so the smaller step is to have each list put selectedPosition into the intent as "Position" and have the detail screen write it back to the static field before using it. The same applies to all six list/detail pairs.

Second, the number dialog is shown from this screen and never dismissed when the activity goes away. If the user leaves while it is still up, the window leaks. I dismiss it in onDestroy, guarding against null because it may never have been created. Detail1 names it dialog1. A test should restore a detail screen after process death and check that the relation matches the tapped row. It should also destroy the activity with the dialog open and confirm no window leak is reported.